The generated-style message classes in the gmbmobile v1 package are full of explicit casts that add nothing. `VanityDataValue` is one of them, and so are its siblings. Builder getters and setters cast `this.instance` to the message type. The static `newBuilder` methods cast to `Builder`. The byte-array `parseFrom` overloads cast the parsed result, and `mergeValue` casts the result of `buildPartial()`. This clutters the code and produces redundant-cast warnings. It also hides what the generic base types already guarantee. The wanted result is that these classes read cleanly and compile without those warnings, with behaviour exactly as it is today.

`VanityDataValue` extends `GeneratedMessageLite<VanityDataValue, ...>`, and its nested `Builder` wraps an `instance` field. Right now every builder method that touches the message first does `(VanityDataValue) this.instance`. That covers `clearValidationError`, `clearValue`, `mergeValue`, the setters and the `OrBuilder` getters `getValidationError`, `getValidationErrorBytes`, `getValue` and `hasValue`. The same pattern appears in other places. The static `newBuilder()` and `newBuilder(VanityDataValue)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The two `parseFrom(byte[] ...)` overloads cast what `GeneratedMessageLite.parsePartialFrom` returns. Inside `mergeValue`, the result of `VanityData.Builder.buildPartial()` is cast to `VanityData`.

All of these casts restate types that the generic parameters probably already carry. In the sibling `RegularHoursValueComposite`, the builder is declared as `MessageBuilder<RegularHoursValueComposite, Builder>`. That declaration is what lets `this.instance` be the concrete message type and lets `createBuilder` return `Builder`. I expect `VanityDataValue.Builder` and the base classes to be parameterized the same way, and I need to confirm that before relying on it. If it holds, each cast is a no-op at compile time. At runtime it is only a check that always succeeds. The casts exist because the code was written as if the fields and factory methods were raw-typed.

The fix is to drop the casts and let the declared generic types do the work. I am not adding local helper methods or an accessor like a typed `message()` on the builder. That would add API surface for no gain, since the typing already lives in the base class. I also leave the structure alone. The `isBuilt` check followed by `copyOnWrite()`, the `getClass()` null checks, `checkByteStringIsUtf8`, and the default-instance comparison in `mergeValue` all stay exactly as they are. Keeping the local `message` variable in each setter keeps the edit minimal and the methods readable.

Removing a cast is only valid where the static type already matches. The compiler is the real guard here: if any base method actually returns a supertype, the uncast line will fail to compile rather than misbehave. One spot needs care. `mergeValue` reassigns its `vanityData` parameter from `builder.buildPartial()`, so `VanityData.Builder.buildPartial()` must be typed to return `VanityData`. `parsePartialFrom` must also be generic in its return type so it yields `VanityDataValue` from `DEFAULT_INSTANCE`.

This is not a one-file cleanup. The same pattern runs through the sibling messages, including `RegularHoursValueComposite`, `GetBusinessLocationRequest` and `JobDataValue`, and they should be cleaned together so the package stays consistent. `GetBusinessLocationRequest` has an extra layer: it casts a local that is already declared as `GetBusinessLocationRequest`, and those casts should go too. `JobDataValue` uses `newBuilderForType()` in `newBuilder()` and `ensureMutable()` rather than `copyOnWrite()`. Dropping its casts likewise depends on those methods being typed through the generics, which still needs a look.

Since behaviour must not change, the main check is that the whole package compiles with no redundant-cast warnings. Existing round-trip behaviour should also be pinned down. Serializing a `VanityDataValue` and reading it back through both `parseFrom(byte[])` overloads should give an equal message. `newBuilder(existing)` should copy fields. `mergeValue` should merge into a non-default `value_` but replace a null or default one. Setting validation-error bytes that are not valid UTF-8 should still be rejected.